In the 投放记录 (placement records) list reached from 活动方案, the user can sort by 门店名称 and then type a search key to filter. The filtered rows should keep the chosen sort order and not fall back to the order they were loaded in (issue 49). The existing policy apply test never covers this. The scenario should be exercised end to end, with two real shop records, so a regression in sort-then-filter ordering gets caught.

The apply test already opens 活动方案 from the main menu tile and applies for 家乐福(延安路店). It then waits until DefinedShopMaterialDB reports status 0 (待审核) for that placement. That gives a natural setup: 联华超市 is loaded first and 家乐福 follows, so load order and name order differ. A check layered on this state can tell whether the list was re-sorted or only filtered in insertion order. I extend this test rather than write a new one, because building those two records again elsewhere would duplicate the whole apply flow.

From the main activity I start PolicyListActivity through the 活动方案 tile and tap button_common_right. I follow the next activity to reach PolicyApplyListActivity. There I set spinner_status to position 2, which the comment and issue indicate is the 门店名称 sort. The mapping from that position to the sort mode probably needs a look against the spinner's entries. Then I type "店" into edit_key, which both shop names contain. After setting the spinner and after typing the key I call ShadowLooper.idleMainLooper, since the spinner's selection callback and the text listener likely post their work to the main looper.

The assertions check two things. The listview still holds 2 rows, so the key didn't drop a shop. The first row's text_two_line_item_1 ends with 家乐福(延安路店). I use endsWith because the row text may carry a prefix. I also pass the actual text as the failure message so a wrong order is readable. One assumption still needs checking: that the comparator places 家乐福 before 联华超市.